The builder test needs a new step: a workout the user builds in the older builder should be played in the player and should end on the "Good Job" completion page. That test has to start the player the same way the existing workout test does, with the rest timer bound as Android binds a local service. Today that setup sits inline inside one test method, and the helper that finds started services is private. The builder test can reach neither.

In OlderWorkoutTest, the test that plays a workout sets up TimerService inline. It builds the service with Robolectric and registers its binder with the application shadow through setComponentNameAndServiceForBindService under TimerService's ComponentName. It then turns off setUnbindServiceCallsOnServiceDisconnected so the unbind matches a real local service. The Workout activity needs this before it is built, because it binds its rest timer. OlderBuilderTest now also launches Workout from My Workouts, so it needs exactly the same binding. Copying the three statements would leave two copies of a subtle Robolectric setup to drift apart.

I'll move the setup into a package-private static bindTimer() in OlderWorkoutTest. The existing comment becomes its Javadoc, and the original call site calls it. Both test classes live in the same package, so package-private is enough and no shared test utility class is needed. I'll also drop private from startedService, because the builder test will probably want to check started services too. The bigger change is the "Good Job" ending row in the my-workout screens query, and it belongs elsewhere. The builder test should check that the last ViewPager page is that completion screen. The workout test should behave exactly as before, since it still binds the same service, just through the helper.